Creating a new file from a template that has no content fails. The content lookup comes back empty, and the code then dereferences it, so no file is written. Such templates should produce an empty file in the chosen location, the same way a cancelled expansion is handled cleanly.

Right now `TemplateFileCreator` chains `template.getContentInfo(target.toString()).getContent()` straight away. For a template without content, `getContentInfo` returns null, and that chain throws a `NullPointerException`. This happens outside the `CancelledException` handling, so the user never gets the new file. The fix is to keep the `TemplateContentInfo` in a local, check it for null, and fall back to a null content, so the file is created empty. I will add a comment explaining that case.

I also need to make sure the code that writes `content` afterwards accepts null and writes an empty file. It probably does, but I still have to check. If it doesn't, that write needs a guard turning null into an empty string. The separate `createFromTemplate` path already treats a null info or null content as "". A test should create a file from a content-less template and assert that an empty file exists. A cancelled expansion should still write nothing.